The view-model factory module does not plug into Hilt's view-model machinery. Its two overrides still use the old method names and return types, so the Hilt component interfaces it sits under cannot find the map of view-model providers or the assisted-factory map. View models requested through Hilt's default factories therefore cannot be created from this module's suppliers. The module should expose its 73 view-model suppliers, keyed by view-model class, in the form Hilt's lifecycle code asks for, along with an empty assisted map. It should also read the application context from the context module's field under that field's current name.

Right now getViewModelProviders fills a builder with 73 entries, each a fully qualified class-name string paired with a supplier, and returns the built map as a t0_2. getDeferredProviders returns the static t0_2.J. Around this, the activity and fragment components and the retained component are moving to Hilt's own types: DefaultViewModelFactories.InternalFactoryFactory, ActivityRetainedLifecycle, and di.provider.Provider now extending javax.inject.Provider. This class has to follow. The base it extends will expect getHiltViewModelMap returning Map<Class<?>, javax.inject.Provider<ViewModel>> and getHiltViewModelAssistedMap returning Map<Class<?>, Object>.

The builder keys are strings, but Hilt looks entries up by Class. I could rewrite all 73 puts with class literals. That would load every view-model class on the first call and touch a very long run of fragile code whose order and count are tied to the constructor and the switch in ViewModelSupplier.get(). Instead I keep the string-keyed builder exactly as it is and wrap its result in LazyClassKeyMap.of. That map probably resolves a Class key by its name at lookup time, so the string keys stay valid and nothing else in the 73-entry setup changes. The map is still built fresh on each call over the same supplier objects, so the comment about that stays true. For the assisted map, nothing in this module is assisted, so ImmutableMap.of() is enough. The comment above it says "the same static field"; I'll keep an eye on whether that wording still fits.

The supplier fields must be usable as javax.inject.Provider<ViewModel> values. Since di.provider.Provider now extends javax.inject.Provider, that probably holds, but the raw builder types still need checking. createPreferenceStore reads component.contextModule.context. The context module's field is now read as a in the activity component too, so I switch that read to match. The class Javadoc names the map method, so it has to name getHiltViewModelMap.

A test should look up a few view models by Class through the returned map, including ones at both ends such as index 0 and WorkExpSelectorViewModel. It should check that each provider builds an instance of the requested class. It should also check that the assisted map is empty and that a class missing from the map yields no entry.